The data-binding mapper classes build their "tag ... is invalid" error messages through a helper called `HashCombiner`. It is imported from several different packages, and its name says nothing about joining strings. These error paths should build their messages with ordinary Java string concatenation. The mappers then no longer depend on that utility for something this simple, and the message text stays the same.

In this mapper, each branch checks whether the view's tag matches the expected layout string. It returns the matching binding if so, and otherwise throws an IllegalArgumentException whose message comes from `HashCombiner.concat(prefix, tag)`. The only thing the helper is used for here is joining a fixed prefix with the received tag. Pulling in `cj.HashCombiner` for that adds a dependency with a misleading name. The other mapper files import a different `HashCombiner` from `common`, `text` or `util`, so this one dependency is scattered across packages.

I'll replace each call with `"..." + tag` and drop the import. Java's `+` turns a null tag into "null". I should check that `HashCombiner.concat` does the same for a null argument, or confirm that tag can't be null at these points, so the message doesn't change. The same edit is needed in every DataBinderMapperImpl that uses the helper. After that I'll search for any remaining callers before anyone deletes the helper classes. A test should pass a mismatched tag for one layout ID and check the exception's exact message, including the prefix and the received tag. It should also cover a null tag.